Several requests in the "my info" presenter leave the screen in a wrong state when something goes wrong. On some failure paths the view is told about the failure and then immediately handed the raw response as well. When a reply cannot be parsed, the error is only logged and the view never hears back, so loading indicators can hang. A negative result for the email lookup is silently dropped. Uploading an avatar with a missing image file tries to go on anyway, and a failed upload is never reported. Every request should end with exactly one clear success or failure delivered to the view.

In the first three request callbacks, the error branch calls view.getData(null) under a view != null guard but does not leave the method. Execution falls through to view.getData(response), so the view gets two results for one request, the second being whatever failed. If the view has been detached, that unguarded second call probably throws a NullPointerException. Adding a return right after the null notification makes the error branch final. I prefer that to wrapping the success call in an else, because it matches how the guard already reads.

The JSON-parsing callbacks build a result and call view.getData(result) inside a try. When a JSONException is thrown, the catch only prints the stack trace or logs it, and the view is never called back. I'll have each catch send view.getData(null), guarded for a detached view, so callers handle a parse failure the same way as a network failure. In the email callback, only the positive branch builds a successful result and reports it. I'll add an else that marks the result as not successful and still delivers it. That keeps the "request answered but negative" case apart from the null that means "broken reply". Whatever reads these results in the view still needs a look to confirm it checks for null before reading fields. It should also treat isSuccess() false as a normal outcome.

The upload path is worse. When imageFile does not exist, the code calls imageFile.mkdir() and returns only if that fails. So on success it creates a directory at the image path and goes on to upload it. A missing file should simply stop the upload after the log line. The upload callback's catch-all only logs, so I'll also have it report view.uploadResult(false), with the same null guard.

Tests should check that each error path calls getData exactly once with null, and that a JSON parse failure yields null instead of silence. The email lookup without a match should yield a result whose success flag is false. A missing image file should leave no directory behind and make no network call. An exception while handling the upload response should produce uploadResult(false).